When a boss is hit again during its recoil, it no longer ends the recoil where it stood. Each repeated hit nudges it further, and the drift builds up over a battle. A boss hit any number of times mid-recoil should come back to its original spot.

Frame 0 of FighterSprite's recoil branch always calls stepLeftUp, then sets phase to 2 and updates the position. Frame 5 calls stepRightDown once to undo that step. setState probably restarts the recoil at frame 0 without undoing the earlier step. A second hit before frame 5 therefore moves the sprite a second time, but it only moves back once. The fix I want is to step only when the sprite is not already in the recoil pose. That means stepping only when phase is not 2, because phase 2 is exactly what frame 0 sets. I prefer this to having setState undo the step, because frame 0 already owns both the step and the phase, so the guard sits where the state lives. The frame 9 comment also needs clarifying: paint advances frame 20 before update2 runs again, so the stepLeftDown is that frame's step.

The same restart bug appears in Fighter (guard, state 3), Opponent (animState 2) and HandAnimation (phase 2), and each gets the matching check. A test should drive every boss in BattleMenu's order, which is update2 then paint. It should hit each boss with setState(1) at ticks 0 and 2, then assert that its position point returns exactly to where it started.